The update check is meant to run at most once every three days, but it runs every time a screen calls for it. The time of the last check is never recorded, so the stored value stays 0 and the elapsed-time test always passes.

Today getLastCheckedDate reads the long under "com.velvilia.DATE_VERSION_LAST_CHECKED" from the default SharedPreferences and falls back to 0. Nothing in VersionChecker ever writes that key, as its own doc comment admits. So in BaseFragment.checkForUpdates, now minus the stored value is always larger than 259200000 ms, and the Firebase version lookup fires on every call. I'll add a writer next to the reader that stores System.currentTimeMillis() and commits it. It uses the lastCheckedKey field, so I need to confirm that field holds the same key string the getter reads. Otherwise the write would land somewhere the read never looks. I'll also reword the doc comment.

In checkForUpdates I'll record the time as soon as the interval check passes, before the Firebase request. That way a lookup that fails or never calls back doesn't cause a retry on every screen. The cost is that a failed check waits out the full interval.

A test should show that a fresh VersionChecker returns 0. After saving, a new instance should read back a value at least as large as a timestamp taken before the save, which proves the value persists across instances.